The player model's method for moving the loop start is misspelled as SetStarSliderAction, and a few other names in the project are garbled, misleading or unprofessional. They should be spelled correctly and read clearly so that callers and future maintainers aren't confused. Behaviour must not change.

In this activity, both the live drag handler and the stop-tracking handler for startSlider call m_playerModel.SetStarSliderAction and use the ratio it returns. That ratio can differ from the one passed in, because the model may clamp the start, and this code uses it for the toast and to reset the slider position. The name is a typo for "Start". Its sibling SetEndSliderAction already reads correctly, so the start version looks like a different operation. I'm renaming the method in the player model and updating every caller in one go, because Java won't compile with any stale reference. No alias or overload is worth keeping around. The callers are in this activity, ManageLoopsActivity, TrimLoopsActivity and LoopTest.

While I'm on this, I'll fix the other confusing names. ARMEBAI becomes ARMEABI in the unsupported-processor flag. The requestCode parameter of HandleResponse becomes resultCode, since it is what gets passed to getResponse. The crude WebView constant gets a descriptive name, and its value 7 stays the same. The existing LoopTest assertions on pushing the end at 0.495 and clamping at 0.995 stay as they are, except that they now call the new name. Since only names change, those tests passing and a clean compile are the check that behaviour is unchanged.